In the hot room list, a room with no interact avatars can show the avatar row of some other room. This happens when its list row is recycled. Rooms without avatars should show an empty avatar row, so each card matches its own data after scrolling.

In HotRoomAdapter's convert, the code sets the adapter on rv_room_users only when item.interact_avatars is non-null, inside a run block. When the list is null it does nothing. The RecyclerView inside a recycled item view still holds the MakeFriendsRoomAvatarsAdapter it was given for an earlier room, so that room's avatars stay on screen. The comment above the block even says this.

The fix is to always assign rvAvatars.adapter. It gets a new MakeFriendsRoomAvatarsAdapter when the list exists and null otherwise. Setting a null adapter clears the inner list, which avoids hiding the RecyclerView or building an empty adapter. I will update the comment to match. An empty but non-null list still gets an adapter that renders nothing, which is fine. A test should bind a room that has avatars and then rebind the same holder with a room whose interact_avatars is null. It should check that the adapter is null afterwards.